Orders placed from the payment screen are sent with the restaurant's city instead of the customer's delivery city, so deliveries can carry the wrong address. Each network call also builds its own Volley request queue. Orders should carry the delivery city, and requests should share one app-wide queue.

In PaymentActivity, the order request's getParams fills address and number from the stored delivery location. The city, though, comes from localStorage.getRestaurantCity(), which is probably the restaurant's city and not where the customer wants the food. I switch it to getLocationCity() so all three fields describe the same delivery location. PaymentActivity2 posts the same parameters and gets the same fix.

The method also calls Volley.newRequestQueue on every submission. Each queue brings its own cache and dispatcher threads and is never stopped. Every activity in the app uses that same pattern, so I send this one and the others through a single LocalStorage.getRequestQueue(context), passing the context each call already used. Once nothing uses the Volley import, it goes. A test should check that the posted city equals the stored location city, and that repeated calls hand back the same queue.